Several names in the music player give no hint of what they hold or do. Examples are a playlist name stored in a variable called `i`, navigation methods called `convert`/`convertActivity`, and a folder list called `sort`. This makes the code hard to follow. They should read clearly, with behaviour left exactly as it is.

In PlayersActivity's popup menu handler, the chosen menu item's title is a playlist name. It is read into a String called `i`, then passed to `addSongToTable(current, i)` and used in the "Song added to " toast. A single-letter name like `i` suggests a loop index, not a playlist name. I'm renaming it to `name` so the call and the toast show what they use. Nothing else in the handler changes: it still adds the song to the chosen playlist, shows the same short toast, and returns true.

This is part of a wider naming cleanup across the app. Callers elsewhere are moving from `convertActivity` to `openSongList` and from `convert` to `openScreen`. In Folders, `convert` becomes `openFolder` and `sort` becomes `folderNames`. I should check whether PlayersActivity calls any of the old MainActivity methods, and update it if it does. There is no logic to test here. It is enough that the project compiles and that adding a song to a playlist still shows the toast with that playlist's name.